The hidden lock dialog on the map route screen is meant to open after a fixed number of quick touches on the empty view. After the timing window lapses, though, the next touch counts as the second one, so the dialog opens one touch early. Every window should count touches from one.

In the touch handler, when elapsedSeconds exceeds orderListClickSec, the code restarts the window by stamping emptyViewCurrentTimeMillis. It then sets touchCount to 1 before the shared ++touchCount, so the restarting touch leaves the count at 2, and the comment even says so. A fresh window therefore needs one fewer touch than the very first window, which starts with the count at zero. I will reset touchCount to 0 instead and let the common increment count the restarting touch as its first. I could set the count to 1 and skip the increment in that branch, but that would mean restructuring the flow for no gain. The comment needs updating to match.

The restarting touch still cannot open the dialog, because elapsedSeconds was measured before the restart. After a lock the counter is reset to 0, and the new reset agrees with that. A test should touch once, let the window pass, and then touch again quickly. The dialog should open only when the count goes over the limit within the new window, on the same touch number as in the first window and not one touch earlier.